The registration form and the drawing code pass bare numbers (4, 515, 0, 20) wherever the MIDP API expects command types, layout flags, input constraints and anchor points. Readers cannot tell what these mean. The code should say what it means, and nothing on screen should change.

In RegistrationForm, okCommand is built with command type 4. The logo ImageItem gets layout 515, and nicknameField gets constraint 0. Those values match Command.OK, LAYOUT_CENTER combined with LAYOUT_NEWLINE_AFTER (3 | 512), and TextField.ANY. The drawImage calls elsewhere, in ImageLoader and GameCanvas, pass anchor 20, which is Graphics.TOP | Graphics.LEFT. The code works, but a reader has to know the constant tables to see that the logo is centred with a line break after it, or that images are anchored at their top-left corner.

I'm writing each value as the named constant, or OR-ed combination, that produces the same integer. That way behaviour stays identical. I could instead add my own local constants, but the platform already defines these names, and using them keeps the intent obvious to anyone who knows MIDP. The work is to check each number exactly. 515 has to split into center and newline-after, and not some other pair. A test, or a quick on-device check, should confirm that the form layout, the text input and the drawn images look the same as before.